GameDataRPKManager, which sits behind the ticket screens' game data (RPK) handling, is hard to read in places. It uses terse parameter names like `t`, `appid` and `l`. It declares a calendar object that nothing uses. It also copies values into throwaway locals (a URL string, a reused `post` string, an intent) only to pass them straight on. The shared GameMenuController interface uses the same cryptic listener name. I want this class and its interface cleaned up so the names say what they hold and the dead code is gone. Runtime behaviour must stay exactly the same.

Right now the constructor takes `Activity t, String appid` and assigns them to the `activity` and `appId` fields. `setListeners` takes `LoadUrlListener l` and stores it in `callback`. GameMenuController declares that method with the same `l`. In the update-date check a `GregorianCalendar cal` is built and never read. The build-number request stores `applicationInfoUrl` in a local `url` and reuses a local `post` for the "applicationId" and "deviceCheck" keys. The destroy path declares an `Intent`, assigns it from `activity.getIntent()`, and passes it to `startActivity`. None of this is wrong. It just adds noise.

I'll rename the constructor parameters to `activity` and `appId` so they match the fields. The `this.` qualifiers already in place keep the assignments pointing at the fields, so the shadowing is harmless. I'll rename `l` to `listener` in both the class and the interface so they read alike. Java doesn't require parameter names to match across an override, but changing both keeps them consistent. Implementers or callers elsewhere are unaffected by a parameter rename, though I still need to look at any other implementations of GameMenuController if I want the same names there. I'll delete the unused `cal` and inline the URL, the two post keys and the intent straight into their calls. I'm not going to restructure anything further, such as the try blocks or the `resetRequested == true` comparison, so this stays a pure tidy-up.

The only real risk is a typo changing a literal or an argument order. The strings "applicationId" and "deviceCheck" and the values `appId` and "1" must go through `SetPostKey`/`SetPostValue` in the same order. A test should check that the posted key/value pairs and the init URL are unchanged, and that the constructor still stores the given activity and app id.